Parsing parameters out of a media file's name breaks when the file has no extension, or when an underscore shows up only in a directory of the path. It can crash or pick the wrong field. Only the file name itself should be parsed, and such inputs should be handled safely.

Right now _splitFileNameParams checks for "_" and counts split parts against index over the whole filePath, including directories. It then cuts the substring between the last "/" and the last ".". If the path has no dot, lastIndexOf(".") returns -1 and substring throws. If a directory name has a dot after the last slash's position is irrelevant, but a dot only in a directory gives an end index before the start, which also throws. On top of that, underscores in directory names can pass the guard even though the bare name has too few parts, so split[index] can go out of bounds.

I want to take the name after the last slash first, drop the extension only when that name has a dot, and run the contains and length guard on that stripped name. That way the check and the indexing look at the same string. A test should cover a name with no extension, a dotted directory with an extensionless file, underscores only in directories (expect an empty result), and a normal name like _android_time_1_... with an extension.